When a channel's details open, the power dropdown should preselect the power level stored in the channel's summary. Today the code that makes this choice refers to members the power-level enum does not provide: a lookup object, an entries list and a boolean named flag. Power must be read correctly, with an unknown code falling back to low.

In DispatchClickListener, the power spinner is preselected by walking the PowerLevel2 values. It takes the first one whose boolean, read as 1 or 0, equals summary.powerCode. If none matches, match probably ends up null, and the selection falls back to PowerLevel2.LOW. The trouble is the names the code uses. PowerLevel2 is a plain enum of LOW(false) and HIGH(true). It exposes its values as the static ENTRIES and its boolean as the field high. It has no entries, no flag and no lookup. FlagLookup is now a private-constructor utility for bandwidth only, with fromFlag returning a BandwidthMode. So the powerLookup local is both unused and mistyped, and I drop it rather than give PowerLevel2 a lookup.

I keep the inline loop and only retarget it to ENTRIES and high. I do not route power through FlagLookup, because that helper is tied to BandwidthMode. A test should pin three cases. A powerCode of 1 selects HIGH's ordinal. A powerCode of 0 selects LOW. Any other code, such as 2, also lands on LOW. The bandwidth spinner path through FlagLookup.fromFlag stays as it is.